Clean up redundant temporaries in the thumbnail list activity. A random page is stored in a local only to be returned, and the anchor page string is built through a throwaway StringBuilder. These add noise without changing behaviour. They should be simplified so the page-jump code reads plainly, with identical results.

The random-page helper computes min as 1 and max as pageCount - min + 1. It then assigns r.nextInt(max) + min to a local page and returns it on the next line. In the non-sequential branch that fetches by index, the anchor page is pageHistory.get(index), turned into a String with String.valueOf, then wrapped in a new StringBuilder and converted back with toString(). The builder adds nothing, because String.valueOf already gives the same string. I can return the nextInt expression directly and assign String.valueOf(pageHistory.get(index)) to anchorPage.

I keep the Random construction, the bounds arithmetic and the pos / 50 index exactly as they are. This is a readability pass, not a fix. The same inline-the-temporary cleanup is going into PreviewActivity, so both activities follow one style. No behaviour changes. Existing tests around random page selection and fetchPageByIndex should keep passing unchanged. If anything, a check that the random page stays between 1 and pageCount would confirm nothing shifted.